Unliking a news post in the team board list that shows zero likes makes the like counter go to -1, both on screen and in the locally cached post data. A like count should never drop below zero, so unliking at zero should leave it at zero.

In the unlike branch of the news view holder, the code sends the FAN02 event, sets tVNumLikes, clears is_liked, and calls teamBoardFragment.updateLikeLocalData with a decremented count before calling delNewsOrVideoLikes. The decrement is guarded by post.getLike_count() >= 0. That guard lets zero through, so a post whose server count is 0 (out of sync, or already unliked elsewhere) ends up showing -1. The guard is clearly meant to stop the count going negative, but the comparison is off by one.

The fix is to change the condition to > 0 in both places: the displayed text and the value passed to updateLikeLocalData. They must stay identical, or the UI and the cached data will drift apart. For a count of zero or below, the current value passes through unchanged. Positive counts still decrement by one. A test should unlike a post with count 0 and check that both the text and the local data stay 0, then unlike one with count 1 and expect 0. Other view holders with similar unlike logic probably need a look too.